In the serial-number allocation in VchSerialRuleDAO, the local variable that holds the next history value for a voucher type is named `tmp`. The name hides that it is the sequence number written back to `hisvalue` and returned to the caller. That makes the reset and increment branches hard to read and review, especially next to the row-locking logic. The name should say what the value is, with behaviour left exactly as it is.

Inside the Hibernate callback, the method reads `hisvalue` for the rule row under FOR UPDATE. It then decides the next number. When the stored value is zero, or when `compareVal` is -1, it restarts at `initSeq`, or at 1 if `initSeq` is 0. The status 0 path restarts only when `hisval` is zero. Otherwise the next number is `hisval + 1`. That value is written back with the UPDATE on `t_paserialrule` together with `refreshDate`, and it is returned wrapped in an Integer. All of this flows through a variable called `tmp`, and it is easy to confuse with `hisval`, the value just read.

I'm renaming `tmp` to `newHisval`. It pairs with `hisval` and shows this is the value that replaces it. I considered pulling the repeated "initSeq or 1" logic into a helper, but that is a structural change. A rename keeps this a pure readability change with no risk to the locked read-modify-write. The variable is local to the anonymous callback, so nothing outside the method has to change. I only need every assignment, the `setInt` for the UPDATE, and the return to use the new name, so the compiler catches any reference I miss.

Behaviour must stay identical. Existing tests of the allocation paths should pass unchanged: reset to `initSeq`, reset to 1 when `initSeq` is 0, and increment. The returned value should still equal the stored `hisvalue`.